On the saved-measurements screen, finishing the rewarded ad offered by the locked-feature dialog does not reliably continue to the item the user picked. After a successful ad, the edit screen for that saved item should open. An unsuccessful ad result should leave the screen as it is.

Today the ad-watching branch of showLockedFeatureDialog in SavedFragment calls advertViewer.showAd with a completion lambda that ignores its argument and calls viewModel.onRewardEarned(bundle). The outcome the ad reports is therefore thrown away. The step the user was reaching for, opening the edit screen for the chosen SavedSummary, is left to whatever onRewardEarned does with the bundle. SavedDataCallback already holds the behaviour I want. A false result does nothing. A true result pulls the SavedSummary out and opens the edit screen through the view model's loader coroutine. So I will build SavedDataCallback(this, bundle) and invoke it with the ad's result, rather than adding a second copy of that logic to the view model.

The callback now goes through the openEditScreen extension, which wraps openEdiScreen in viewModel.launchWithLoader. Navigation therefore still runs inside the loader. I still need to check whether onRewardEarned has other callers or can be removed. A test should cover three cases: a true result opens the edit screen for the bundled item, a false result does not navigate, and a bundle with no SavedSummary is handled without a crash.